Several endpoints in ScheduleShareServiceApi map their request path to the Chinese description text instead of a real URL segment. Calling pass, for example, sends a request to "/ScheduleShareApi/日历共享申请通过", which the provider side probably does not expose. Give subscribeList, update, subscribeApplyList, pass and noPass proper ASCII paths named after their methods, so the client reaches the right routes.

In ScheduleShareServiceApi, the @RequestMapping value on subscribeList, update, subscribeApplyList, pass and noPass is a copy of the Javadoc description, such as "日历订阅列表" or "日历共享申请拒绝", rather than a path. The methods are still POST, but the URL is built from that Chinese phrase under the "/ScheduleShareApi" prefix. This looks like a slip where the description was pasted into the mapping value. Those paths are awkward to percent-encode and hard to read, and the provider controller probably does not serve them, so the calls would fail. Whether any server-side controller currently matches these Chinese paths still needs a look.

I'll use "/" plus the method name: /subscribeList, /update, /subscribeApplyList, /pass, /noPass. That probably matches how the other endpoints in the interface are mapped, which I should check. Method signatures, HTTP method, @RequestBody usage and the Javadoc comments stay as they are. I also need to update the pass case in FeignClientsTest. It should pin down that pass(5L) sends a POST to "/ScheduleShareApi/pass" with body "5". Similar checks for the other four methods would catch the same mistake if it shows up again.